The game detail screen is out of step with the rest of the app. Other screens now send their game-center requests through a single shared API package and one common secure request task, but this screen still refers to the older request helpers and task. As a result it no longer fits the shared networking layer. It also reads the game's factory ID from the wrong field in the detail reply, so a valid game can end up showing the data-error dialog. The screen should log game plays and load game details the same way its sibling screens do, and it should pick up the factory ID correctly.

This fragment makes two secure calls. The first, in the play-log path, reads the stored token from the "DalveVio_Token" preferences, with a missing token sent as an empty string. It builds a log request with GameCenterApi.buildGameLogRequest and gets a config from getServiceConfig(getActivity(), false). The second, in the detail path, uses buildGameDetailRequest and getServiceConfig(..., true). Both hand the request to SecurePostTask through SdkUtils.executeTask with a SecureCallback. GameCenterApi is imported from a CustomSDK.Api package.

The other game-center screens have moved on. GameCenterDetailFragment now imports GameCenterApi from CustomSDK.MyCardApi and calls createGameService directly, without going through Companion. The mission and full-screen code use SecureServiceTask with a SecureServiceConfig. So this fragment should do the same: import SecureServiceTask and the MyCardApi GameCenterApi, and get its config from createGameService, keeping the boolean it already passes (false for the play log, true for the detail load). The request builders in that API have new names, so the play-log request comes from buildGamePlayLogRequest and the detail request from buildIntroductionRequest. The arguments stay the same: game serial, URL, token and timestamp. I could add thin wrappers in the SDK that keep the old names, but that would leave two ways to reach the same service. The sibling screens have already switched, so calling the shared API directly is simpler.

Separately, when the detail reply is parsed, factoryId is taken from "Account_Stage_Restrictions". That is the wrong field for a factory identifier. It should come from "FactoryID". The existing fallback stays as it is: if the value is an empty string, contentLayout is hidden and showDialog runs with codeFour and vr_data_error. One edge case needs care. JSONObject.getString throws if the key is absent rather than returning an empty string, so a reply without "FactoryID" will probably go through whatever catch surrounds this parsing. That behaviour does not change here, but the surrounding handler still needs a look.

Other things to check. The new builders probably need to produce the same payload shape the server expects for these two calls. SecureServiceTask should deliver results through the same onResult and onError callbacks, because the callback bodies here stay unchanged. Any remaining references in this file to the old package paths or helper names would fail to compile, so I will sweep for them.

A test should confirm three things. The play-log call uses the config created with false, and the detail call uses the config created with true. Both requests carry the game serial, URL, token (empty when none is stored) and the formatted timestamp. Parsing a detail reply with a non-empty "FactoryID" sets factoryId and keeps the content visible, while an empty "FactoryID" hides the content and shows the data-error dialog.